The tab strip misbehaves when it is re-wired or when tabs lack a bar. Each call to setViewPager stacks another page-change listener, so pages switched by swiping trigger selection repeatedly, and a pager that is swapped out keeps driving the strip. After rebuilding, the remembered selection can point at a tab from the old adapter. Selecting a tab can also notify the wrong tab bar, or notify one twice, when the pager reports the change back. Any tab item without a tab bar crashes selection. Selection should notify each bar exactly once, survive missing bars, and re-wiring should start clean.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and never removes the earlier one. Calling it twice on the same pager makes onPageSelected call setSelected twice. Calling it with a new pager leaves the old pager still calling into this strip. The fix I want is to keep one listener instance in a final field. Before switching, I remove it from the current viewPager, if there is one, then add it to the new pager. That is simpler than tracking a list of listeners, and it matches the "one strip, one pager" model. The javadoc currently says each call adds another listener, so it has to say the listener replaces the previous call's instead.

setViewPager also clears tabContainer but leaves selectedIndex untouched. The next setSelected would then call onUnselected on the new adapter's item at a stale index, which may be out of range or simply the wrong tab. Resetting selectedIndex to -1 there makes the first selection after a rebuild behave like the very first one.

In setSelected, selectedIndex is only updated at the end, after viewPager.setCurrentItem(index). If setCurrentItem fires onPageSelected synchronously, which it probably does when the item changes, the re-entrant setSelected still sees the old selectedIndex. It then unselects the previous tab and selects the new one. Back in the outer call, selectedIndex already equals index, so the new tab is unselected and then selected again. To stop that, I capture previousIndex and assign selectedIndex = index before calling setCurrentItem. The bar notifications then use previousIndex. The nested call then sees selectedIndex already equal to index. Its onUnselected/onSelected pair then targets the new tab, not the old one. Whether anything prevents that pair entirely still needs a look. I also null-check getTabBar() for both the previous and the new item, because items without a bar currently throw.

Tests should check several things. Calling setViewPager twice and then swiping should produce one onSelected per bar. Swapping pagers should leave the old pager unable to change the strip. A rebuild should not unselect a bar from a stale index. Tab items with null bars should not throw. A programmatic selection should call onUnselected on the previously selected bar exactly once.